The calendar popup stores its person-count text view in a static field. Each new popup overwrites it, so the count view stays referenced after its popup is gone, and a listener can end up reading another popup's count. Each popup should keep and read only its own count view, and nothing should hold it once the popup is closed.

Right now mPersonNumTV in CalendarPopupWindowUtils is static. The constructor code looks it up with findViewById(R.id.zzlx_activity_send_num) on mCalendarView and assigns it to the class-wide field. The existing comment already admits the result: each new popup overwrites the field, and the click listener always reads the newest popup's count. A static reference to a view also keeps that view's whole hierarchy alive, and through it the activity context, after the popup is gone. That is the same kind of retention being cleaned up in the loading-dialog map, which now drops entries on dismiss.

The fix is to make the field an instance field, so each popup owns its count view and it becomes collectable along with the popup. I'll reword the comment to match. The static singleton mCalendarPop stays as it is. It still probably pins the last popup, and that needs a separate look. I also need to check that no static method reads mPersonNumTV, since that would no longer compile. A test should open two popups, change the count in the first, and confirm that its listener reads its own value.